The analytics config repository's fetch method does not compile. The result mapper is written as if it receives a typed KymAnalyticsConfig, and the chained call is returned as the typed config stream. Neither holds with the raw Java helpers. The fetch, caching and fallback should still work and type-check.

Today the method builds a chain of wt.p_2 on TrackingConfigCallable, moves it onto the scheduler with p(fu.a_2.c), maps it through ResultMapper, and wraps everything in wt.t_2 with ConfigFallback(cachedConfig) and a null. The lambda given to ResultMapper declares its parameter as config: KymAnalyticsConfig. ResultMapper is a raw Java function, so the parameter it hands over is untyped and that declaration does not match. The value wt.t_2 returns is probably raw as well, so it does not satisfy the declared jt.s_2<KymAnalyticsConfig> return type.

I want to keep the chain as it stands and restore the types at the two boundaries. Inside the lambda I take an untyped result and cast it to KymAnalyticsConfig before saving it with gson and applying it. The whole wt.t_2 expression I cast to jt.s_2<KymAnalyticsConfig>. Only the second cast is unchecked. If the callable ever produced something else, it would fail at the cast. I'll add a short comment saying why the cast is there. A test should check that a fetched config is saved as JSON under "config" and is returned, and that the fallback still gives back the cached config.